The message list component is renaming its members: the data store field becomes `dataSource` and the pull-to-refresh view field becomes `refreshLayout`. The chat-creation task still refers to `dao`, so it breaks. It needs to follow the new name and keep working as before, without changing behavior.

In `createDirectChat`, the code locks on `fragment.messageList.dao`. Under that lock it derives `param.threadId` from the members through `joinIds`. It then casts the same field to `DirectMessageLionDao`, looks up the thread with `findById`, and creates a default record only when none exists. The list's store field is being renamed to `dataSource`, and the other tasks, the receiver and the click listener switch to that name. This task has to switch too, or it stops compiling.

I keep the logic the same and only rename the reference, both in the monitor and in the cast. Everything must still synchronize on one object. Otherwise the thread merge in `loadTopMessages` and this find-or-create step would no longer exclude each other, and duplicate default threads could appear. So a test should confirm that creating a chat with an existing member set leaves that thread untouched, and that an unknown id gets exactly one record.